The image-with-extra screen works, but its code is hard to read. The field holding the "ITABLE" extra is called `tableName`, though it holds the image-table value rather than a name. The bookmark duplicate check uses vague names like `tempObj`, `tempId` and `typeID`. The close helper takes a flag called `value`. The orientation check compares against a bare 26. The sibling activities share the same habits. I want clearer, consistent names across these screens, with every behavior left exactly as it is, so later changes are easier to review.

Today `IWN_ImageViewWithExtra` keeps the "ITABLE" intent extra in a field named `tableName`. It is read last in the intent block, so an earlier failure leaves it null. `openTableView` copies it into a local `tableView` before putting it back into a new intent. The DATA extra goes the same way through a local `data` built from `this.extraData`. Neither local does anything beyond the ternary it wraps. The ternary sends an empty JSON array as "" and otherwise sends the array's string.

The name `tableName` is misleading. The value is forwarded to `IWN_ImageViewTable` as the image-table extra, not shown as a name. I'll call it `imageTableUrl`, matching the sibling `flowUrl`, and update the two doc comments that mention it. The comment about a null value throwing inside the try block stays true after the rename, since the dereference in the ternary is unchanged. I'm not changing that behavior in this pass. I'll inline both ternaries directly into `putExtra`. Putting the expression next to its key makes the empty-to-"" rule easier to see than passing it through a throwaway local.

The duplicate-bookmark loop uses `tempObj`, `tempId` and `typeID`. I'll rename them `savedBookmark`, `savedId` and `savedType`, because they describe an entry already in storage being compared with the current `itemId`. The condition itself stays the same. An entry needs both "ID" and "IMAGETYPE". It counts as a duplicate only when the ID equals `itemId` and the type equals "IMAGEFLOW", so the same ID saved as a table image is still not a duplicate here. The alert text and the `break` stay as they are.

`finishWithTransition(boolean value)` gets its parameter renamed to `close`, which says what the flag means at call sites. The check `Build.VERSION.SDK_INT < 26` becomes a comparison against `Build.VERSION_CODES.O`. That constant names API 26, so portrait is still locked only below 26. I considered adding a shared base activity for these close and orientation helpers. That is a bigger structural change than a naming cleanup should carry, so I'll keep each activity self-contained.

The same patterns appear in `IWN_ImageViewTable`, `LIWS_ExtraList` and `ListingImageWithSearchActivity`, so I'll apply matching renames there. In `IWN_ImageViewTable` that means the `close` flag, the `VERSION_CODES.O` check and the `savedBookmark` names; its duplicate type stays "IMAGETABLE". In `LIWS_ExtraList`, `finalData` becomes `item`. `ListingImageWithSearchActivity` gets the version constant, `close` in `closeScreen` with the redundant qualified `this` dropped, and inlined title and flow temporaries. Its `onResume` comment also needs a fix, since it should describe list disabling in terms of opening a screen. Other places that use the field names or a bare 26 still need a search.

Because everything here should be behavior-neutral, tests should pin down the observable contract. For `openTableView`, a non-empty `extraData` gives DATA equal to its string and an empty one gives "". A non-empty ITABLE is forwarded unchanged, and a null ITABLE opens no screen. For the duplicate check, a saved entry with a matching ID and "IMAGEFLOW" triggers the alert. A matching ID with another type, or an entry missing either key, does not. Orientation is requested as portrait only when the SDK level is below 26.